The callback dispatcher imports several types under alias names that differ from the real class names. ConversationReplyFailureToast is imported as ThreadDetailsErrorHandler, TicketsAPIRepo as TicketAPIRepo, and ActionFunction as ErrorHandlerFunction. Someone reading a cast or a constructor signature sees a name that exists nowhere else, so it is hard to follow which class is involved, and a search for the real class misses these uses. The file should use the real class names throughout and behave exactly as it does now, with no change to which callback triggers which handler.

The dispatcher is one class that implements many ZDPortalCallback interfaces. It tells calls apart by methodType and keeps its collaborators in loosely typed fields: function1, anyObj1, anyObj2 and string1. Each callback casts those fields back to a concrete type, for example anyObj1 to the tickets repository, anyObj2 to a no-argument action, and function1 to the thread-details error handler. Three of those concrete types come in through import aliases. One of the aliases is a near miss of the real name, TicketAPIRepo for TicketsAPIRepo. One is unrelated: ThreadDetailsErrorHandler for ConversationReplyFailureToast. ErrorHandlerFunction stands for ActionFunction.

The problem is readability and searchability, not runtime behaviour. A Kotlin import alias is purely a compile-time rename, so the casts already check against the real classes. When someone greps for TicketsAPIRepo or ConversationReplyFailureToast, though, they miss every cast in this file. The alias names also suggest roles that may mislead. ErrorHandlerFunction is invoked on the ATTACHMENTS_CALLBACK error path, but it is also invoked after the attachment rows are deleted in the non-error branch. So the neutral name ActionFunction describes it better.

I will drop the three aliases and import each class under its own name. Then every reference changes accordingly: the ATTACHMENTS_CALLBACK constructor parameter type, the TICKETS_SEARCH_CALLBACK constructor, the error dispatch branches for THREAD_DETAILS_CALLBACK and ATTACHMENTS_CALLBACK, and the repository casts. The repository casts sit in onCommentDeleted, onTicketsListDownloaded, onThreadDetailsCallback, onTicketComment, onLayoutRulesDownloaded, onLayoutsDownloaded and the validation rules callback. I also considered the other direction: keep descriptive names by renaming the underlying classes, or add typealiases. Renaming classes reaches across the project, and a typealias keeps the same split between two names. Using the declared names is the smallest change that makes the code match its types. The related file that builds screen layouts is getting the same alias cleanup, so this keeps the codebase consistent.

One edge case is name clashes. Once the aliases are gone, nothing else imported in this file should share the simple names TicketsAPIRepo, ActionFunction or ConversationReplyFailureToast. I still need to check the full import list for that. If a clash did exist, the compiler would report ambiguity and not silently pick the wrong type. The other edge case is leftovers. Any remaining use of the old alias names would fail to compile, which is the point. I also need to check for unaliased imports of the same classes that would now be duplicates.

Nothing outside this file has to change, because aliases are not visible to callers. Callers of the public constructors keep passing the same classes. The comments in the file, about clearing KB tables, saving the thread before reading it back, and the 20-ticket page size, stay as they are, since the logic they describe is untouched.

Tests should pin down that dispatch still matches. An error on a THREAD_DETAILS_CALLBACK dispatcher should invoke the ConversationReplyFailureToast with the exception. An error on ATTACHMENTS_CALLBACK should invoke the action without arguments. Each repository-backed success callback should still accept a TicketsAPIRepo in anyObj1 without a ClassCastException, and onCommentDeleted should delete the comment keyed by string1 before invoking the delete action. A clean compile is most of the check, and these tests are a cheap guard on top of it.